The UI code in the courtpiece game hides and shows views by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain them. The visibility calls should read clearly, with no change in behaviour.

This runnable places the shared crown. It hides placer.playing.crownUser with 4. Then, depending on whether placer.position matches mySeat, rightSeat, partnerSeat or leftSeat, it shows bottomUserCrown, deckView, bottomCrown or hiddenSlot2 with 0, and finally invalidates cardContainer. The 4 keeps the crown's layout space, which the comment already says, but you can only tell that by knowing 4 means INVISIBLE and not GONE. I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. The constants have the same values, so which seat gets which view stays as it is.

The same magic numbers appear in the message handler, the card-played listeners, the tutorial task and the hukum runnable. Those need the same treatment, including getVisibility comparisons such as the spareFrame check. The two hidden states must not be merged: 4 maps to INVISIBLE and 8 maps to GONE. A test should check that the crownUser view ends up INVISIBLE rather than GONE, and that each seat position shows its own view.